The user-detail adapters, including UserTitleAdapter, refer to the vlayout layout helper by an unclear short name, `b_2`, instead of its real public type. That makes the code hard to read and fragile to build against the library. These references should use the library's proper `LayoutHelper` type.

Right now UserTitleAdapter imports `com.alibaba.android.vlayout.b_2` and takes a `b_2 layoutHelper` in its constructor, then passes it to the UserDetailAdapter superclass along with `headViewCount`. The `viewType = type` assignment sits beside that call. The name `b_2` says nothing about what the parameter is, and callers are tied to that odd identifier. The type it stands for is the library's `LayoutHelper`, so I'll import `com.alibaba.android.vlayout.LayoutHelper` and change the constructor parameter to it. The constructor body stays as it is. I'm not adding a wrapper or alias, because that would only keep the unclear name around.

This has to match the rest of the codebase. UserWritingAdapter gets the same change. UserDetailAdapter's constructor probably needs to accept `LayoutHelper` too, and whoever builds these adapters should pass a `LayoutHelper`; both still need a look. The matching RxJava cleanup in the presenters moves to the standard Observer callbacks at the same time. For testing, the main check is that the module compiles. A simple test could also build a UserTitleAdapter with a concrete `LayoutHelper` and confirm it stores the given type.